The older-activities start test only checks that each screen reaches resumed or finishes at once. It never checks that the media player, live center and multi-angle screens actually get a player that loads the clip named in their intent. The live center player also loses the intent's extras, so its view delegate cannot read the event it should show. The test also runs without the app configuration the splash screen normally loads first. The test should load that configuration and confirm that each player screen loads the exact clip from its intent.

Right now `eachOlderActivityStartsFromItsIntent` builds an intent for every declared older activity except `PopupActivity`, drives it through the lifecycle, and asserts only that it is finishing or at least RESUMED. The media player intent uses a placeholder URN, "urn:srf:video:1". The live center and multi-angle intents carry only event data and no clip. So a screen can resume with an empty or broken player and the test still passes. Nothing loads the Remote Config-backed configuration first either, so the screens start in a state the real app never reaches: in the app the splash screen loads that configuration before any screen opens.

The product bug sits in `LiveCenterActivity.onCreate`. Its fragment-attach listener sets the `MediaPlayerFragment`'s arguments. When the fragment comes from the layout without arguments, the listener creates a fresh empty Bundle and puts only the view-delegate class name into it. The delegate reads the event from the fragment's arguments, so the intent's extras never reach it. I will seed the new Bundle from `getIntent().getExtras()` and fall back to `Bundle.EMPTY` when there are none, then add the delegate class on top. If the fragment already has arguments, I keep them as they are. The `isStateSaved()` guard stays, because setting arguments after state is saved is not allowed. I could have the delegate read the activity's intent directly, but the existing design already routes everything through fragment arguments before `onCreate`, so copying the extras there is the smaller change. The multi-angle screen probably inherits this path; I still need to confirm that.

For the test, I will add a helper that does what the splash screen does. It points `FirebaseRemoteConfig.VALUES_FILE_PROPERTY` at `StandInProcess.remoteConfig`, calls `configManager.loadConfiguration(Environment.get())` on the sport API, waits with `StandInProcess.waitUntil` until the callback has reported, and asserts the result is true. Asserting true, and not merely non-null, matters: a failed load should fail the test here, not show up later as a vague player failure. This runs once at the top of the test, before any activity is built.

Next, all three player screens should carry one shared, real-looking clip URN, "urn:srf:video:2001". I will hold it in a companion constant next to the list of player screen names. The live center and multi-angle commands get the clip attached to their intents, so the clip travels in the extras that now reach the fragment.

For each player screen, the test then looks for exactly one `MediaPlayerFragment` in the activity's fragment manager. `single()` makes a missing or duplicated player a clear failure. It takes the facade's component as an `SRGLetterbox`. Players set up asynchronously, so it waits until `letterboxController?.mediaPlayerController` is non-null; reading the controller at once would be flaky. Then it asserts that the controller's URN equals the clip, with the activity name as the message so a failure names the screen.

Some edge cases: `PopupActivity` is still skipped, and the routers that hand on and finish still pass through the finishing branch without a player check. Intents with no extras must not crash the listener, which the `Bundle.EMPTY` fallback covers. The test should pin down three things: the configuration loads successfully, every player screen builds exactly one player, and that player holds the intent's clip. The last check is what catches the lost-extras bug in the live center path.